The page edit screen's content lambda, PageEditContent, still expects the app's own TaskScope, while the rest of the UI layer is moving to the standard kotlinx coroutines types. Screens creating this content now hold a kotlinx CoroutineScope, so the two no longer fit together without adapting. PageEditContent should accept and expose a standard CoroutineScope so the page editor launches its work on the same kind of scope as every other screen.

PageEditContent is a Function2 that captures its dependencies as public final fields and takes them all through one long constructor: the landing info, the back and delete callbacks, the PageViewModel, the heading and panel state, and a set of MutableState flags for the move, emoji, rename, delete, tag, info, share and icon dialogs. One of these is the scope, typed as app.async.TaskScope. Other UI code is switching to kotlinx.coroutines.CoroutineScope, launching through BuildersKt.launch instead of Tasks.launch and using kotlinx types such as Mutex and MutableStateFlow. So whoever builds PageEditContent probably already holds a kotlinx scope, and the TaskScope parameter is now the odd one out.

The fix is to retype both the field and the constructor parameter as CoroutineScope and swap the import. I'm not wrapping the kotlinx scope in a TaskScope adapter, because that keeps the old abstraction alive just for this class. The other fields and the order of constructor parameters stay as they are. Because scope is a public field, any code that reads it, and any place inside the invoke body that launches on it, probably needs checking so it uses kotlinx builders. The constructor call site also has to pass the new type. A test should build the content with a real CoroutineScope, fire an action that launches work, such as opening a panel, and confirm the work runs on that scope and stops when the scope is cancelled.